Three gaps show up in the account login flow. A release build, where sdkIsDebug is false, still writes its network requests and answers to standard output. When the game calls login before the SDK has been initialised, login does not first initialise with the channel's SDK info, so the anySdk URL stays empty. When the channel's token exchange is refused, the game never gets a failure event. Release builds should stay quiet. An early login should initialise itself and succeed. A refused token exchange should reach the game as a login failure carrying the server's message, and leave the player logged out.

In the guest login path, the SDK probably prints every request and answer to System.out whether or not the build is a debug build. The test runs as a release build with sdkIsDebug false, so the registration call to OssApi.registPath should leave no trace in the output. I want this pinned from the outside. The test swaps System.out for a PrintStream over a ByteArrayOutputStream only while host.command("login", "") runs, and restores it in a finally block so a failing login cannot leave the rest of the suite silent. It then asserts that the captured text does not contain the registration path, with the text itself as the failure message. Checking for the path rather than for an empty stream keeps the test from breaking on unrelated prints.

The second gap is ordering. If DPSAPI's mInitState is false when login arrives, login probably runs against an empty AnyConfig and fails, or calls an empty URL. The fix I want is for login to run initialisation with the channel's SDK info first. To set this up, the test resets mInitState to false through reflection and blanks AnyConfig with initAnyInfo("", "", "", null, null). It then checks that getAnySdkUrl ends up as http://127.0.0.1:18080 and that login still reports eventType 1000. Asserting on the URL, not only on success, makes sure the info came from the channel and not from some leftover state.

The third gap is the channel's token exchange at anySdkUrl + "/login/". The guest registration refusal already reaches Lua as event 1001. A refusal from the exchange probably gets swallowed, so the game waits forever. I'll extend the existing refusal test. It calls forget() to clear the stored guest and login state, makes the server fail the next "/login/" request with code -4 and "token refused", and logs in again. The test expects eventType 1001 with that msg, and getLoginState still false. A user must not be half logged in after the exchange fails.

The production side has to change in three places: the request logging must be gated on the debug flag, the login entry must check the init state, and the token exchange callback must forward the failure. Sibling tests move alongside for other callbacks that now answer Lua, but I still need to check that none of them depend on the old printing.